The post detail presenter, and several others beside it, cannot be read or built cleanly. The reactive stream type goes by an unclear name, the remote data source's services are fetched through single-letter calls, and the event bus is driven through calls named `a()` and `c()`. None of this matches the names of RxJava's or EventBus's public API, or the service types the presenter uses. This blocks compiling against the real libraries and makes every request path hard to follow. The presenters should use the libraries' real, readable API and clearly named service accessors, and behave exactly as they do now.

Today the presenter builds every request from `remoteDataSource.i()`, which it assigns to a `TopicApiService`, or from `remoteDataSource.g()`, whose calls go to user actions such as like, collect, follow, report and delete. For the combined hot-plus-regular comment load it declares its streams as `b_2<...>` from `io.reactivex` and calls `b_2.zip`. In `requestUnFollow` it fires `EventBus.a().c(EventType.cancel_concern_success)` before sending the request. These names are unclear. As far as I can tell, `b_2` has to be RxJava's `Flowable`: it has a static `zip`, and the results feed `compose` and `subscribeWith` with an `ErrorHandlingSubscriber`. The event bus pair reads as the default instance plus `post`.

What forces the issue is that `TopicApiService` is being moved to declare `Flowable<HttpResponse<...>>` returns in place of the unclear `j.a.b` type. After that, a local typed as `b_2` no longer matches anything the service hands back, and this file breaks. I am renaming to the real API: `Flowable` and `Flowable.zip`, `EventBus.getDefault().post(...)`, and two named accessors on the data source, `getTopicApiService()` and `getUserApiService()`. I am not hiding the odd names behind local aliases or a wrapper class. A wrapper would keep two vocabularies alive and would still have to match `Flowable` exactly, so it would add nothing.

This has to stay a pure rename. The ordering comments already in the file describe behaviour I must not move. The view is switched to collected, liked or not-following before each request is sent. The unfollow event is still posted ahead of `view.setFollowState`. The reward-status check still returns early when `postId <= 0` or `isRewarded`. The zip of `observable1` (hot comments through `applyWithDefaultInstance`) with `observable2` (regular comments through `applySchedulersAndUnwrapResponse`) still emits only once both have produced a value, and an error from either reaches the subscriber. I keep each call's transformer and its choice of subscriber owner exactly as they are, `view` in some places and `null` in others.

Other code has to move with this file. `DratarenReplyPresenter` and `DratarenListPresenter` also use `b_2` and `b_2.zip`, so they switch to `Flowable` too. `DratarenReplyPresenter` currently reaches the question-comment endpoints through `getDratarenApi()`, and those calls move to `getTopicApiService()`. The remote data source class has to expose `getTopicApiService()` and `getUserApiService()`, and probably needs a look to confirm that what `i()` and `g()` returned is what those accessors return. Any other caller of `i()`, `g()`, `getDratarenApi()` or `EventBus.a()` elsewhere in the project still needs a search.

There are a few edge cases to watch. `DratarenListPresenter` declares raw `Flowable` locals and zips them with a typed `BiFunction`, which compiles the same as before but stays unchecked. The upload paths still call `imageUri.array()` on the `ByteBuffer`, which I leave alone. The `dratarenOperate` hide action still goes through `TopicApiService`. Since that interface now types it as `Flowable`, the existing `compose` with `RxTransformers` has to accept a `Flowable`, and that is worth confirming in `RxTransformers`.

A test should pin down behaviour rather than names. With a fake topic service, the combined comment load should deliver exactly one merged list once both sources emit, and an error if either fails. A reward-status query should not happen for `postId` 0 or for an already-rewarded post. An unfollow should post `cancel_concern_success` on the default bus and update the view before the service call is subscribed. The like, collect and unlike calls should reach the user service with the given ids. The whole module must also compile with no trace of the old names left.